The chapter list click handler in the book screen still depends on the old utility package and on a dialog builder whose methods have unclear one-letter names. The shared helpers it uses now live in a different package, and the two chapter menu listeners now implement a different dialog callback type, so this handler has to follow them. Downloaded chapter file names also still carry the old "_[EbookReader]" tag and should carry "_[Acmebooks-IN]" to match the app's new name. Tapping a chapter should still build the same request, open the same menus and route choices to the same listeners.

Today, when a row other than the cover is tapped, `ItemClickListener` reads the row's hidden text views to get the size, the online-only flag, the chapter id and a base file name. It appends "_[EbookReader]" to that base name. It builds `imgURL` from `MainActivity.apiHost`, the cover key, the extension, a version value from `util.AppInfo.getVersion`, the chapter number, a random number from 1 to 1000, the size and the device id. When `isOnlineOnly` is "1" it uses the alternate link instead. Then it opens one of two item menus through `new f_2.d_2(chapLink)` with `.o`, `.q`, `.p` and `.x`. From context these probably set the labels, set the ids, attach a callback and show the menu, but the names themselves are unclear.

The reason for the change is that the files around this one have moved. `ChapLink` now imports `AppConfig` and `AppInfo` from `app.ads` instead of `util`, and `ChapterMenuListener` now imports `AppConfig` from there. `ChapterMenuListener` now implements `MaterialDialog.ListCallback` with `onSelection` in place of `f_2.g_2`. A builder typed for the old callback would no longer accept these listeners. The storage root in `ChapLink` has also become `getExternalFilesDir("Acmebooks")`, so the "_[EbookReader]" tag on file names is now out of step with the rest of the app.

My plan is to switch the import to `app.ads.AppInfo` and to use `MaterialDialog.Builder` with `items`, `itemsIds`, `itemsCallback` and `show`. That mirrors what the sibling listener classes now expect. I considered keeping the short-named builder and only swapping the callback type, but that would leave two dialog APIs side by side in the same flow. The version value in the URL now comes from `AppInfo.getVersionName`. I need to check that it returns the same kind of string the server expects for `v=`, because that value goes straight into the request. The rest of `imgURL`, including the alternate branch for `isOnlineOnly`, stays as it is.

The riskiest edge is the new file-name tag. Any code that decides whether a chapter is already on disk by building the same name will now look for the "_[Acmebooks-IN]" form. Chapters saved earlier under the old tag, in the old folder, will probably show as not downloaded, and the user may fetch them again. I should look at whether the download-status check and the delete and open paths build names from this `fileName` or from their own copy. Every place has to agree.

Other files need the same treatment. `OnlineMenuListener` has to implement the same list callback that `ChapterMenuListener` now does, or the second menu will not compile. `DeleteFileListener` and `OpenFileListener`, used from the corrupted-file prompt, probably need to move to the matching button callback type. `chapLink.menuLabels` and `chapLink.menuIds` must still be whatever types `items` and `itemsIds` accept.

A test should pin several things down. The file name passed on should end in "_[Acmebooks-IN]". The normal URL should carry the version name after `v=`, and the online-only row should still get the alternate link. Both menus should show the labels from `menuLabels`, with the ids from `menuIds`. A selection should reach `ChapterMenuListener` or `OnlineMenuListener` with the chapter number, file name, extension and title it was built with.